The effects preview adapter refers to the image loader, the GPUImage library and RecyclerView through short, unclear names such as d_2, c, a_2, and one-letter methods like a(), b() and d(). Nobody can tell what a call does without guessing which overload is meant. This makes the adapter hard to read, review or fix, and the same problem runs through the other adapters and the effects activity. The adapter should call these libraries by their public class and method names, and its behaviour should stay the same.

The adapter holds four things: a context, an image loader typed as d_2, a list of filters typed as c, and a single GPUImage instance typed as jp.co.cyberagent.android.gpuimage.a_2. On every bind it does four things. It builds a display-options object through a chain like c(...).a(true).b(true).a(config).a(displayer).c(). It fetches the sample drawable through imageLoader.a(String). It calls gpuImage.a(filter), then gpuImage.a(bitmap), then reads gpuImage.b(). The click handler sends holder.d() to applyFilter. None of these names says what it does, and several calls named a differ only in their argument type.

The fix is to map each call to the name it really has in Universal Image Loader, GPUImage and RecyclerView, matching by argument type and place in the chain. That gives ImageLoader, GPUImageFilter and GPUImage for the types. The options chain becomes DisplayImageOptions.Builder with showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer with CircleBitmapDisplayer, and build. The synchronous fetch is loadImageSync. On the GPUImage object the calls are setFilter, setImage and getBitmapWithFilterApplied. The holder's position is getAdapterPosition. I could keep the opaque types and only add comments. That would leave every future reader to redo the same guesswork, and each rename is local.

The tricky part is the overloads. The a calls on the options builder must go by argument: a boolean means cacheInMemory, a Bitmap.Config means bitmapConfig, a displayer means displayer. The two a calls on gpuImage must stay in their current order, filter first and then image, because the shared gpuImage is reused across rows and the comment says the order matters. The options object built in onBind is still thrown away and never passed to the loader. I am only renaming here and not changing behaviour, but it is worth a look afterwards. The magic drawable URI string also stays as it is.

The constructor's parameter types change from d_2 and ArrayList<c> to ImageLoader and ArrayList<GPUImageFilter>, so whatever constructs this adapter has to agree. EffectsActivity already keeps its filter list as ArrayList<GPUImageFilter> and needs its loader field retyped. The same renaming belongs in FilterAdapter, CreationGridAdapter, the ad-binding code and createFilter in the activity. Any remaining opaque imports elsewhere in the project probably need a sweep too.

A test should pin down that each row shows the sample image with its own filter at the bound position. It should also check that tapping a card calls applyFilter with that row's adapter position. A build against the published libraries is the first check that every mapped name and overload exists.